The Milionária report screen subscribes to live updates for the selected contest in the Firebase database, but it never unsubscribes. After the user leaves the screen, the subscription stays registered and can still fire callbacks into a destroyed activity. That can touch dead views, keep the activity in memory, and waste network and battery. Opening the report several times also piles up stale subscriptions. The screen should stop listening for that contest when it is destroyed, so the work ends when the user is done with it.

Right now the activity builds a query on the "milionaria" node, ordered by key and filtered with equalTo(numero), and attaches an anonymous ChildEventListener to it in one chained expression. It keeps no reference to either the query or the listener, so nothing can remove the listener later. The callbacks probably update fields and views, and they can keep running after the activity is gone. They also hold the activity reachable through the anonymous inner class.

I want to split the chain. I'll store the query in a milionariaQuery field and the listener returned by addChildEventListener in milionariaListener. Then I'll override onDestroy to call removeEventListener on that same query before calling super.onDestroy(). The listener has to be removed from the query it was attached to, so keeping the query itself matters more than rebuilding a reference later. I considered detaching in onStop instead. But attachment happens only once, in the setup path, and not in onStart, so detaching in onStop would leave the screen without updates if the user comes back to it. onDestroy matches the point where the listener is attached.

The null checks cover the case where the activity is destroyed before the setup path ever runs. In that case neither field is set, and removal must simply be skipped. The posted Handler work is a separate lifetime concern that still needs a look. A test should check two things: after onDestroy, no listener remains registered on the query, and destroying before the query is created does not crash.